Tapping a button on a meet, such as Declare on a parent's meet row or a button on an event card, does nothing today. It should open the screen for that function. For example, Declare should open the sign-up for that meet. Without this, parents cannot declare entries from the meets list, and the meet buttons are dead.

The meet rows and event cards post a MeetEntriesMessageAction on the event bus when one of their buttons is tapped. The main activity's catch-all onEvent(Object) handler, which runs on the main thread, only reacts to MessageEvent and a few other types. Nothing picks up the meet action, so the tap is lost. The activity already owns navigation through getViewNavigation(), so the natural place to route it is there. I'll add a branch that hands the action to a meetEntriesNavigation method on the view navigation, together with the activity and the fragment currently in R.id.fragment_container. That fragment probably serves as the origin, for back stack or target purposes.

The branch stands alone and does not return early, so the existing MessageEvent handling runs unchanged after it. The navigation method itself still needs to be written, and it must cope with a null current fragment. A test should sign in as a parent, open the meets menu, tap Declare on a meet row, and check that MeetEntriesDeclareFragment is shown with that meet's location and the child's name.